The payment-page helper depends on a JSON class imported from a bare `json` package. It builds the parsed object directly and digs nested objects out of its `map` field. The Android code should use the platform's standard `org.json` JSON API instead. The helper must keep the same lookup order for the payment URL.

Right now `openPaymentPage` parses the body with `JsonObject(body)` from `json.JsonObject`. It first reads a top-level `payment_url`. If that is empty, it tries `result.payment_url`, then `data.payment_url`, and last `data.url`. For each nested object it pulls `json.map["..."]` and casts it with `as? JsonObject`, so a missing or non-object value just becomes null. A sibling view model also imports from a bare `json` package, so the project is moving to `org.json.JSONObject` across files. The other files change too and still need a look.

I use `JSONObject(body)` and replace every map-and-cast with `optJSONObject("result")` or `optJSONObject("data")`. That keeps the current behavior: a missing key or a non-object value returns null, and the fallback then gives an empty string. `optString` with a default is already used and stays as it is. A test should cover each of the four URL sources in priority order, a non-object `result`, and `data.url` being used only when no `payment_url` is found.